The save-reply handler in MakeSuggestionActivity, like the other response handlers in the app, extends an oddly named class, com.d.a.a.f, and overrides methods named a. This makes the callbacks hard to read and maintain. The handlers should sit on the standard async HTTP library's response-handler API, with clearly named success and failure callbacks.

SaveResponseHandler currently extends com.d.a.a.f and overrides two overloads, both named a. The three-argument one handles the reply body. It hides the loading indicator, decodes the bytes with the default charset, and shows a fixed success toast on status 0 or the server's msg otherwise. The four-argument one takes a Throwable and calls MyApp.onRequestFailed. The names are unclear, and telling the two callbacks apart depends only on their arity. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists. The bodies stay as they are.

Renaming this one class alone won't do. Every handler in the project that extends com.d.a.a.f has to move at the same time, including the submit, detail, message and login ones. The client code that sends these requests probably needs checking too, because it has to accept the new base type. The @Override annotations help here: if a signature is wrong, the compiler rejects it rather than leaving a silent dead method. A test should confirm that a status-0 reply triggers the success toast and that a transport failure reaches MyApp.onRequestFailed.